The annotation-style monitor aspect for Enum_NoExtraWhiteSpace does not work. Its pointcut expressions refer to MOP_CommonPointCut() and Enum_NoExtraWhiteSpace_valueOf(c, name), but no pointcut methods with those names exist. The common pointcut also uses adviceexecution with arguments, which is not valid. The aspect should weave cleanly so that every Enum.valueOf(Class, String) call outside the excluded code reports its class and name to the runtime monitor.

Right now the pointcut methods carry names like ajc$pointcut$$MOP_CommonPointCut$2c2 and ajc$pointcut$$Enum_NoExtraWhiteSpace_valueOf$368. The valueOf pointcut expression calls MOP_CommonPointCut(), and the @Before advice names Enum_NoExtraWhiteSpace_valueOf(c, name). Neither reference matches a declared method, so the weaver probably cannot resolve them. The common pointcut also says adviceexecution(* *). That designator takes no parameters, so the expression is likely rejected before matching even starts. The before-advice method has the same ajc$ prefix, which is probably reserved for the weaver's own output and may be handled specially or rejected when it appears in source.

I am renaming the methods to the exact names that the expressions already use. I am not rewriting the expressions to point at the mangled names, because those suffixes are unclear and brittle. I am changing adviceexecution(* *) to adviceexecution() and dropping ajc$ from the advice method name. The bindings (c and name) and the forwarding to the monitor stay as they are. The same pattern turns up across sibling aspects for other specs, so each of them needs a look as well. A test should weave this aspect and call Enum.valueOf(Class, String) from ordinary code. It should check that the event fires with the bound class and name. It should also check that calls from inside RVMObject subclasses or from advice bodies raise no event.